In a recycled pickup shipper row, the ship-split seek bar can stay enabled for an order that has no ship amount. This lets the user adjust a split that doesn't exist. The seek bar should be disabled whenever the bound order has no ship amount, whatever the row showed before.

When a `PickupShipperHolder` binds, it disables `seekBar` first, then resets its progress and clears `goodAmountText` and `shipAmountText`. Those text fields probably have watchers that turn the seek bar on when a ship amount exists. During clearing, the watcher on the good amount field can fire while `shipAmountText` still holds the previous order's value, and that re-enables the seek bar. For an order with no ship amount, nothing turns it back off, so a recycled row leaves it enabled.

My fix is to move the disable so it runs after the fields are cleared. The later code for this order then decides whether to enable it. I'll keep the watchers as they are and not add guards, which would be a bigger change. A test should bind a row whose previous order had a ship amount to an order with zero ship amount, and check that `seekBar` is disabled. A row bound to an order with a ship amount should still end up enabled.